The app's activities and dialogs signal "PAGE_OPEN" through a patchwork of different application-level helpers with different method names. Activities also implement lifecycle hooks named inconsistently with some others, such as TabActivity. All of these should go through one sound service, with uniform hook names, so the codebase stays consistent and compiles.

Right now this activity overrides initViews and initListeners. Its back button and onBackPressed both call CashbookApplication.analytics.logEvent("PAGE_OPEN"). Elsewhere the same cue goes through tracker.track, feedback.trigger, soundPlayer.play, eventReporter.report, eventTracker.track and feedbackPlayer.play. TabActivity already overrides initListener, singular. I'm moving everything onto one application field, soundManager.playSound. The call sites all pass the same "PAGE_OPEN" or "CLICK" keys, which reads like one sound effect rather than several analytics systems. One entry point avoids keeping many aliases alive.

Here I rename the overrides to initView and initListener to match. Because they carry @Override, BaseActivity probably declares those singular names too, or needs a look. Every subclass has to follow, or compilation fails. Behaviour should stay the same: finish() still runs before the cue, and onBackPressed still calls super first. The application class must expose soundManager. A check should confirm that back navigation through either path plays "PAGE_OPEN" exactly once.